DataLayerTest keeps its own private copies of the sign-in, main-looper idling and single-read helpers, which duplicate what the shared test helpers in the package probably already provide. When two copies exist, they can drift apart, and tests may end up signing in or waiting for Firebase callbacks in different ways. The test class should rely on the one shared set of helpers, with its tests behaving exactly as they do now.

Right now DataLayerTest defines private signIn(uid), which sets a FirebaseUser with the uid as its first two arguments and null as the third, idle(), which drains the Robolectric main looper, and read(query), which attaches a single-value listener, idles and returns the snapshot. The current() extension on LiveData also calls idle(). Because Kotlin member functions win over top-level functions with the same signature, these private copies quietly shadow any package-level helpers. If the shared versions change, say to idle differently or to build the user another way, this class would silently keep the old behaviour. I will delete the three private members and their now-unused imports (Looper, FirebaseUser, DataSnapshot, DatabaseError, Query, ValueEventListener, shadowOf). I will leave the calls as they are, so that they resolve to the same-package top-level functions.

I still need to check that the package really exposes signIn, idle and read as top-level test functions with matching signatures and return types. This matters most for read, which has to return a non-null DataSnapshot, and for idle, which current() depends on. If they don't exist, the file won't compile. The signOut teardown stays, and so does the FirebaseAuth import it uses. No new test is needed. What pins this down is that the existing tests compile and pass with the same assertions, which shows the shared helpers sign in and drain callbacks the same way the private ones did.